The adapters' convert methods name their bound-item parameter "pos", which reads like a position index even though it holds the bean for the row. This misleads anyone reading or editing the binding code. The parameter should be named so it clearly reads as the row's item.

In IntakeAdapter, convert receives a BaseDataBindingHolder and an IntakeTypeBean. It reads imageRes and typeName from that bean, fetches the JSON list stored under typeName in SPUtils, and sets the count. The bean parameter is called pos. That clashes with the usual adapter vocabulary, where position means an index, and with fields like currentPos in IntakeBean. Renaming it to item makes the binding code say what it means. The change is a pure rename: super.convert still gets the same object, and the image and preference lookups behave exactly as before.

The same misnaming sits in RefAdapter, ClosetAdapter, IntakeListAdapter and ClassifyAdapter, so I rename them all together to keep them consistent. While I'm at it, the instance field sChosePhoto in ChooseAlbumActivity uses a static-style prefix, so it becomes mChosePhoto. There is no behavioural change, so no new test is needed. It only needs to compile, and the count and image should still show correctly on each row.